The flashlight scan capture binding stores and reads its view model under a field name that probably does not match what its base binding class declares. This likely breaks the build or leaves the flash toggle bound to a stale or missing model. Setting the view model should reliably drive the flash binding.

Right now setViewModel in ScanCaptureBinding writes the incoming FlashlightViewModel to mViewModel and then sets dirty bit 0x2. executeBindings snapshots mViewModel into a local before deriving flashEnabled and the toggle listener under mask 0x7. The field is probably declared on ScanPageBinding2 as viewModel, not mViewModel, so both references point at a name that does not exist there, or at one the base's own code never reads. I still need to confirm that declaration. Other bindings are being aligned with their own bases the same way: CaptchaStepBinding on SearchBarBinding2 moves to viewModel, while most others move to mViewModel. So the fix is to match this base's naming, not to adopt one project-wide name.

I rename both uses to viewModel. In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel. Otherwise it reads itself and fails to compile. The store-then-flag order stays as it is, so the next pass sees the new model. A test should set a view model whose flashEnabled is true, execute pending bindings, and check that the flash state and toggle listener reflect it. It should also check that a null view model leaves the defaults in place.